The deduction strategy class produces redundant-code warnings that clutter static analysis and make the logic harder to read. The result of the JSON unmarshalling into the potentialities-management object is cast even though the call already yields the right type. The scenario count is wrapped in extra parentheses before its narrowing cast to int. Inside the background completion task, the campaign client is reached through an explicitly qualified outer-class reference. I want this noise cleaned up, with the behaviour unchanged: campaigns are still updated, counted and ended exactly as they are today.

The code reads the stored potentialities-management value, wraps it under a "potentialitiesManagement" key and hands it to JSONJAXBContext.getInstance().unmarshall. The result is then cast to GJaxbPotentialitiesManagement. Further down, in the two branches that run when plans with risks are detected, nbPossibleSchedule is kept as a long. It is passed to campaign.setNumberOfScenario as (int) (nbPossibleSchedule). In the asynchronous part that waits for all plans to resolve, the client is reached as MultSatisfactionStrategyDeduction.this.getCampaignClient(), both in the null check and in the updateCampaign call that marks the campaign ENDED.

None of these forms change behaviour. They are noise that static analysis flags and that readers have to look past. The cast after unmarshall is redundant only if unmarshall is generic and infers its return type from the assignment target. That is probably the case, but I still need to check its signature before dropping the cast. If it returns Object, removing the cast will not compile. The parentheses around a single variable inside a cast do nothing, and (int) nbPossibleSchedule narrows exactly as before. Overflow behaviour is the same too, since the comment already notes the campaign stores an int.

The qualified outer reference is the one place to be careful. An unqualified getCampaignClient() resolves to the outer instance only if the enclosing anonymous class or lambda does not declare or inherit its own method with that name. If the code is a lambda, or an anonymous Runnable/Thread-style class without such a member, the call binds to the same method. I want to confirm what kind of type the block is before simplifying. If it turns out to be an anonymous subclass of something that exposes getCampaignClient, I keep the qualification.

I am not going further, such as pulling the repeated GJaxbUpdateCampaign construction into a helper. That construction appears in both risk branches and in the completion block, so a helper is tempting. But it changes the code's shape beyond a warning cleanup and makes the edit harder to review. Nothing else in the project needs to change for this cleanup.

Since the behaviour is meant to stay identical, the tests should pin what already happens. Unmarshalling a stored potentialities-management JSON object should still produce a populated object. The campaign's numberOfScenario should equal the computed count in both risk-detection branches. When a campaign client and a campaign are present, the completion path should still set status ENDED, stamp endedAt and call updateCampaign with the right collaboration and knowledge-space names. When either is null, that update should be skipped.